The view-binding classes, starting with WebActivity_ViewBinding, refer to annotations and ButterKnife helpers by short, unclear names such as w0, i_2, g_2 and c_2. These names do not match the public androidx and ButterKnife APIs. That makes the bindings hard to read, hard to check against the libraries, and fragile when the libraries are updated. The bindings should use the real, documented names, and their behaviour should stay the same.

Right now WebActivity_ViewBinding imports androidx.annotation.w0 and butterknife.c.g_2. Both constructors carry @w0. The webView and tvTitle fields are filled through g_2.c, which takes the source view, the id, a description string and the target class. That is the signature of ButterKnife's Utils.findRequiredViewAsType, and the constructor annotation is probably UiThread. The sibling bindings follow the same pattern. In BottomMenuDialogX_ViewBinding, g_2.a with a class argument acts like Utils.castView, and without one it acts like findRequiredView. There c_2 with an overridden a(View) is DebouncingOnClickListener.doClick, and i_2 on unbind is CallSuper.

I will swap each short name for its real counterpart and keep every argument unchanged, so the ids, description strings and types stay exactly as they are. The mapping has to be done by signature, because g_2.a and g_2.c stand for different helpers. I also need to look over the other binding classes and BaseBackActivity2_ViewBinding for leftover short names, so everything compiles against the real library. A useful test is to inflate WebActivity and check that webView and tvTitle are bound. It should also check that a missing required view still fails with the same field description.